The sales reports test checks the boss's billing summary, the month-to-day drill-down and the shipped orders, but it never checks the goods sales report. A boss can open that report from the report tab, pick a salesman, and see each goods item with its billed money. Nothing guards that path today, so a break in the salesman picker, the goods report list or the per-goods amounts would go unnoticed. Extend the existing report scenario so that, for the salesman 张业务, the goods report shows the expected billed amounts and goods codes.

The current test signs in as the boss, opens the sales summary and drills from the month row down to a day's shipped orders. It then switches to the billing collect view and checks that total shipment reads 180. The goods sales entry, `tr_goods_sale_collect` on the report tab of the shell, is never touched. That entry probably opens a salesman picker first, so the goods figures and the picker's salesman list both go unchecked. The orders this scenario already sets up give the expected numbers, so I can keep going in the same test method. A new test would have to rebuild all that data.

The picker looks like a `SelectSalesmanFragment` shown inside the shell activity rather than a new activity. I reach it through the shell's fragment manager, using the class name with "SelectSalesmanManager" added as the tag. I still need to check that this matches the tag used where the fragment is added. Its list is a `PullToRefreshSwipeMenuListView` under `lv_select_customer`, so I unwrap the list with `getRefreshableView()`. I call `RootApp.settle()` after the click so the fragment transaction has run before I look it up. Then I wait until 张业务 appears among the rows, because the list loads asynchronously. To pick the row I use `RootApp.row` to find 张业务 by text and `indexOfChild` to get its position. Using a fixed index would break if the salesman order changes. `RootApp.openRow` then gives me the `GoodsSaleCollectActivity`.

On the goods screen I wait until the list holds both "120.00" and "60.00", which are the billed amounts for that salesman's two goods. I also check that the row showing "120.00" contains "/6900000000011". That ties an amount to a specific goods barcode, so a report that swapped amounts between goods would fail. These figures depend on the fixture orders earlier in the test. If that data changes, these assertions must change with it.

This adds imports for `Fragment`, `View`, `SelectSalesmanFragment` and the two pull-to-refresh list classes. While I'm there, I replace the fully qualified `PullToRefreshExpandableListView` cast in the month drill-down with the imported name. The `Intent` import looks unused, so I drop it, but I'll confirm nothing else in the file needs it. `Arrays` must already be imported, or I have to add it.